The turntable dialog looks up its container view through the R class of the com.netease.mobsec package. The app's resources now live under the xazqcu.vlehgz.ioxfay package, so that lookup should point there. The fragments should keep landing in the dialog's own layout container.

When the dialog's view is built, TurntableDialog opens a transaction through RxHelper.beginTransaction. Depending on type, it adds a TurntableFragment (type 1) or a SkinFragment (type 2) into the container com.netease.mobsec.R.id.layout, then commits via the oddly named method with false. The container ID comes from the R class of com.netease.mobsec. If the app's resources are now generated under xazqcu.vlehgz.ioxfay, that reference no longer matches the layout this dialog inflates. The fragment could then fail to attach, or the code might not compile at all.

The fix is to point both doAddOp calls at xazqcu.vlehgz.ioxfay.R.id.layout. Nothing else in the transaction changes: same fragments, same null tag, same op code 1. Other files that refer to the old R package probably need the same update, and that is worth a search. A test should open the dialog with type 1 and type 2 and check that the matching fragment sits inside the layout container.